Several helpers in our Utils class use local variable and parameter names that hide what they hold. The encryption and decryption helpers keep their key in a variable called `appId`. The notification builders call their PendingIntent request code `varId`. The Base64 helper uses `bYtE`, and the callback parameters are called `callB`. Anyone reading or reviewing this code has to work out what each value is, and the wrong names can lead to wrong assumptions when the code is changed. Please give these values names that match what they hold, with no change in behaviour.

The helpers all work; the trouble is in how they read. In `getEncryptedText` and `getDecryptedText`, a local called `appId` holds the value read from the Db under "cryptKey" and is then passed to `AESCrypt` as the key. In the two `...WithDefaultKey` variants, a local also called `appId` holds the `R.string.sharedContentKey` resource. Nothing there is an app id, and because the same name covers two different sources, a reader can easily mix them up. I want `cryptKey` for the stored value and `defaultKey` for the resource string, so each method says where its key comes from.

The notification code has the same kind of problem. `varId` is the masked `System.currentTimeMillis()` value passed as the request code to `PendingIntent.getActivity`. The comment above the first use already explains that distinct codes keep each notification's extras apart, so calling it `requestCode` makes the variable agree with that comment and with the Android parameter it feeds. Both notification builders use it the same way, on both sides of the `Build.VERSION_CODES.S` check, so each builder needs all three of its uses renamed together.

The rest is tidying. `bYtE` in `toBase64` is a `ByteArrayOutputStream`, so `byteStream` fits. In `deleteCategoryFromPage` the `Db` instance is called `st`, while the crypto helpers in the same class already call theirs `db`; I'll use `db` there too and rename both the read through `getStringSet` and the write through `setStringSet`. `callB` appears as a `CallableService` parameter in `loadFileIfNotLoaded`, `loadDataFormS3` and `showGuide`, and becomes `callback` everywhere.

I'm not renaming methods. `loadDataFormS3` has an awkward name, but changing a method name means changing its callers. Parameter and local names are the only thing I'm touching, and in Java those never reach a call site. Renaming the parameters of public methods like `loadFileIfNotLoaded` and `showGuide` therefore can't break any caller. The same reasoning rules out changing any string literal: the "cryptKey" key used with `db.getData` stays as it is, because it names stored data and is not a variable.

There are a few edge cases to check. In `loadDataFormS3` and `showGuide` the callback is captured by an anonymous listener, so it has to stay effectively final. A rename doesn't affect that, but every reference inside `onResponse`, `onError` and `onDismiss` must change, or the code won't compile. I also need to check whether Utils has fields named `db`, `callback`, `cryptKey`, `defaultKey` or `requestCode`. A new local with one of those names would quietly shadow the field, which would still compile but would mislead the next reader. `loadFileIfNotLoaded` reads a `context` that is not one of its parameters, probably a field, and none of my new names clash with it. Each rename stays inside one method body, so no other file should need to change.

Since behaviour must stay the same, tests should pin down what these methods do now rather than anything new. Useful checks are: encrypting and then decrypting with the stored key gets back the original text; the same round trip works with the default key; `toBase64` of a known bitmap gives the same single-line string as before; and `loadFileIfNotLoaded` with a null callback returns without doing anything, while a non-App application context gets `negative()`. A clean build is the main check, since any missed reference shows up at compile time.